When a Redis command fails, for example a wrong-type error, the helper seems to hand the same Jedis connection back more than once. This can make the pool discard or reopen connections. A failed call should release its connection exactly once, so the next call reuses it.

In the helper methods, the catch block closes `jedis` when a command throws. The `finally` block probably closes it again, because the variable still points at the connection. Closing a pooled Jedis twice returns it to the pool twice. That likely leads to the pool dropping the connection and the next caller opening a fresh socket. The smallest fix is to null `jedis` right after the close in each catch block, so the existing `finally` guard skips it. Deleting the catch-block close would be the other route, but nulling keeps every method's shape the same and leaves the single release to `finally`. Every such catch block needs the same edit.

The test should trigger a failure and then check that no new connection reaches the server. An `hget` on the string key `rt:s` gives a wrong-type error, which the helper turns into `null`. A following `getString` must still return `v`. A separate admin `Jedis` reads `total_connections_received` from `info("stats")` before and after, and the counter must stay unchanged.